The color-picker screen's code is hard to read and hard to review. Its view lookups carry redundant casts. It copies fields into throwaway locals such as colorAdapter and groundActivity for no reason. It uses meaningless parameter names like i and obj, and it passes the raw literal 0 to Toast instead of the named duration. I want the screen tidied so it reads like ordinary, intentional code, and it must behave exactly as before. The same color must be picked by position, the same empty-input toast must appear, and the same extras must reach the next screen.

Today initData looks up three views with explicit casts and wires a ColorGridAdapter into an 8-column grid. It then copies this.adapter into a local colorAdapter, assigns Arrays.asList(colorIds), calls notifyDataSetChanged, and reads display metrics through that alias. The click handlers take an int i, index colorIds with it, and read the input into a String called obj. On empty input they show Toast.makeText with a bare 0. Otherwise they pull context and textColor out of a local groundActivity before building the Intent for ViaInPadsActivi. None of this is wrong. It only hides intent.

findViewById is generic on the support base class, so the casts can go and the target type can be inferred. I'll use this.adapter directly rather than the alias. Renaming i to position and obj to text means the existing comment about position-as-index has to be reworded, since it names i. Toast.LENGTH_SHORT replaces 0, which also lets me drop the comment explaining the literal. I'll read GroundActivity.this.textColor at the point of putExtra. I'm keeping the explicit GroundActivity.this qualifiers instead of relying on implicit outer access. They make it clear which object's fields the anonymous listeners touch, and that matches the style elsewhere.

I need to be careful about ordering and timing. The old code captured textColor into a local right before building the intent, and the new code reads it at putExtra. Both happen inside the same onClick, so the value is identical. The extra keys "text_color" and "text" must not change, because ViaInPadsActivi reads exactly those names. It treats a missing color as 0 and passes it straight to getColor. The check stays TextUtils.isEmpty, so whitespace-only input still goes through as before, and I'm not altering that here. Sibling screens and BaseActivity are getting the same cast-removal and naming cleanup, so the style stays consistent across the package.

A test should pin down three things. Tapping grid position n sends colorIds[n] as "text_color". Submitting with empty input shows the "Empty input" short toast and starts no activity. Submitting non-empty text launches ViaInPadsActivi with the text unchanged under "text". A quick launch check that the grid still shows the color list confirms the inferred view types resolve correctly at runtime.